The welcome tips shown on first start can display a placeholder word "description" where each tip should tell the user what the app does. The first-start test only checks titles and so misses this. It should also fail whenever a tip shows placeholder text instead of real copy.

The test firstStartPagesThroughTheTips opens the launcher activity and pages through the tips with the next_tip arrow. It collects each page's text into a `seen` buffer. It then asserts that the buffer starts with "Welcome to mi claro" and later contains "Manage roaming service". Close should return to the login. Nothing checks the body text of a page, so a page can keep an unfilled "description" placeholder and the test still passes.

The cheapest way to pin this down is a negative assertion on the same buffer: `seen` must not contain "description". This reuses the text already gathered and needs no new page walk. Asserting exact copy for every tip would be brittle against wording changes. I pass `seen` as the failure message so any placeholder that slips through is visible. The Javadoc should state the stronger intent, that each tip tells what the app does. The tip layouts or resources themselves probably need a look to make sure no page still carries the placeholder.